Every screen that resets background work has to cast the shared AppUtils.threadPool to ThreadPoolExecutor before it can clear pending jobs. The cast is repeated across many activities and fragments and fails only at runtime if the pool type changes. Clearing the queue should work directly on the shared pool.

Right now onCreate in this Episode activity, and the matching code in the other language variants' Episode, HomeFragment, FavoritesFragment and FollowFragment, does ((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear(). The cast is there because the field is probably declared as a plain ExecutorService or Executor, which has no getQueue(). Every caller repeats it, every file needs the ThreadPoolExecutor import, and if the pool were ever built as some other executor the failure would be a ClassCastException at runtime.

The better fix is to declare AppUtils.threadPool as ThreadPoolExecutor at its definition, so the compiler checks the type once. That file changes along with these, and I still need to confirm the field is actually created as a ThreadPoolExecutor. A helper method would also work, but changing the field type keeps every call site a plain getQueue().clear(). In this file the call becomes direct and the now-unused import goes. Behavior is unchanged: the pending queue is still cleared before setContentView. A build of all variants is the real check, along with a quick test that queued tasks are dropped when the screen opens.